The test helper `tap` treats any clickable but disabled node as inert and skips the tap. A text field that is disabled only for typing, such as the country field that opens a sheet when tapped, is skipped too. Tests that need that sheet cannot reach it. Taps on such fields should go through.

Right now, after `tap` finds its node, it checks `hasClickAction() and isNotEnabled()`. If that matches, it prints that the tap does nothing and returns. That is correct for a greyed-out button. It is wrong for a read-only text field like the country picker, which is disabled against typing but still reacts to a finger by opening its sheet. I want to keep the early return for ordinary disabled controls. So I am narrowing the matcher with `SemanticsMatcher.keyNotDefined(SemanticsProperties.EditableText)`, which leaves any node carrying editable text out of the short-circuit. A comment will say why.

I considered dropping the check entirely. But then taps on disabled buttons would go through `performClick`, and the check exists to make that case explicit. The side effect is that a truly disabled text field now gets tapped too. That should be harmless, since it probably just does nothing, but it is worth a look.

A test should tap the country field and assert that the sheet appears. Separately, a disabled button like Submit should still be reported as disabled. The login test now waits for Submit to become enabled before tapping it, so it does not hit the early return.